The restore and factory-reset screens pass request codes as bare numbers: 548 for the restore flow and 2344 for factory reset. Each screen repeats those numbers in its startActivityForResult calls and its onActivityResult checks. Nothing ties a call to its matching check, so a typo or a one-sided edit would silently break the chain of screens closing with OK. The codes should be defined once and shared by every screen.

In SettingRestoreProgressActivity, the info screen is launched with code 548, and onActivityResult closes with RESULT_OK only when resultCode is RESULT_OK and requestCode is 548. SettingRestoreChooseActivity starts the progress screen with 548 and the factory reset screen with 2344. It finishes on OK from either code, opens the reset screen when 548 returns RESULT_FIRST_USER, and shows a toast when 2344 returns anything other than RESULT_OK or RESULT_FIRST_USER. SettingResetFactory checks for both codes too. The only thing linking these places is a comment asking people to keep the numbers in sync.

The shared constants class IntentKeyConst sits in the same package as StaticManagerCloud, so I am adding REQ_RESTORE_DONE and REQ_RESET_FACTORY there. A per-activity constant would not work because the codes cross screens. The values must stay 548 and 2344 so behaviour does not change. I am updating the comments to use the new names. A test should confirm that every branch of each onActivityResult still fires for the same code and result pair.